The welcome (privacy policy) screen keeps its free/paid choice in its own plan enum. The plan-selection action uses a different plan type, so the app has several separate ways of saying "free or paid." The welcome screen should record the user's choice in the same use-mode value the rest of the app uses. That way, one choice means the same thing everywhere.

Right now the welcome screen's state, WelcomeState, holds its variant as plans.PlanVariant. DefaultPrivacyPolicyComponent starts that variant at FREE, and onVariantSelected replaces it. In the composable, the two variantItem rows mark themselves selected by comparing state.getValue().variant against PlanVariant.FREE and PlanVariant.PAID. A click goes through VariantSelectLambda, where kind 0 means free and any other kind means paid. SelectPlanAction separately uses model.PlanType through PlanSelector. That leaves parallel enums that all say the same thing.

I'm introducing a single ye.UseMode enum with FREE and PAID and moving every user onto it. I could add mapping code between the old enums instead, but that keeps the duplication and adds more places to drift. So I swap the type in the WelcomeState field and constructor, in onVariantSelected, in VariantSelectLambda, and in the two selection comparisons here. SelectPlanAction moves to UseModeComponent and setUseMode. The comparisons are only reference equality on enum constants, so the behaviour stays the same. I still need to check other callers of PlanVariant and PlanType before deleting them. A test should confirm that the default is FREE and that kind 0 and 1 highlight the matching item.